Leaving a screen currently kills network requests that belong to other screens. In onDestroy (or onDestroyView), several fragments and activities cancel every queued and running call on the shared network client's dispatcher. When the order-processing screen is destroyed, it can abort requests that another live screen or a background flow still needs. Each screen should cancel only its own requests when it goes away. Nothing else should be cut off, and responses should still not reach a destroyed screen. This applies to the order-processing fragment and the other screens that follow the same pattern.

Right now onDestroy in OrderProcessingFrag calls NetworkManager.getClient().dispatcher().cancelAll(). That is global: it stops every call on the shared OkHttp client, whoever started it. The screen's own requests all go through RxJava observers: order detail, profile, the SendOtpApiResponse call, and the Directions polyline request in drawpoliline. Each observer gets a Disposable in onSubscribe and currently ignores it. The polyline request also builds its own Retrofit instance, and the existing comment says those requests are not cancelled in onDestroy. So the current approach both over-cancels other screens and misses one of this screen's own calls.

The fix the code already points to is to keep the Disposables. I hold a per-instance CompositeDisposable, add each d in onSubscribe, and clear it in onDestroy in place of the dispatcher call. Disposing a Retrofit RxJava2 subscription cancels the underlying Call, so this scope still cancels the in-flight HTTP work, but only for this fragment. It also covers the Directions request, since that observable is disposed no matter which client it runs on, so I can drop the comment's claim that it survives onDestroy. I use clear() and not dispose() so the container stays usable. I'm not tagging each call or keeping separate Call references, because the Disposable is already handed to us.

On edge cases: the callbacks call progressBar.show in onSubscribe. Once a subscription is disposed, onNext, onError and onComplete won't run, so any dismiss logic in those paths won't run either. I should check whether a dialog can outlive the fragment, since it could be left showing. I add d before showing the progress bar so the subscription is tracked even if showing throws. The rest of onDestroy, such as the isrunning and runningTrip flags and removing tripListener, remains in place.

The same pattern needs replacing in AddPaymentFrag, ContactUsFragment, FeedbackFragment and ResetPasswordActivity, using onDestroyView where those screens cancel there, and I should look for any other cancelAll callers. A test should pin down two things. First, destroying this fragment disposes its pending subscriptions and no callback fires afterwards. Second, a request started by another component on the shared client still completes after this fragment is destroyed.